The sound-demo adapters (SoundUploadAdapter, SoundDemoAdapter, ProgressChangeListener) do not build. They import and use the module's resource classes under names like `R$id`, `R$layout`, `R$mipmap` and `R$string`. The compiler cannot resolve those names in Java source, so every layout inflation, view lookup, icon and string in the upload list fails to compile. The result is that the upload and demo screens cannot ship. I want these classes to refer to resources the normal way so the package compiles, while the screens look and behave exactly as they do now.

SoundUploadAdapter reaches every resource through four imports: `R$id`, `R$layout`, `R$mipmap` and `R$string` from `ai.cyvato.si_script`. It uses them throughout. The constructor sets `player.pendingPath` from `R$string.script_voice_play_error`. The bind code picks upload-status icons and texts from `R$mipmap` and `R$string`, and picks the play/pause icon from `R$mipmap`. `onCreateViewHolder` inflates `R$layout.item_sound_upload`, and `UploadViewHolder` does its `findViewById` calls against `R$id`. None of these resolve. In Java source, `R$id` names a top-level class with a dollar sign in its name. The resource classes the build generates are nested types inside `R`, so the source form is `R.id`, `R.layout` and so on. The file cannot compile until every reference uses the nested form.

I'll replace the four imports with a single `import ai.cyvato.si_script.R;` and rewrite each `R$x.name` as `R.x.name`. I could instead import each nested class directly, as `R.id`, `R.string` and the others. That would leave bare identifiers like `id.tv_title` and `string.tv_sound_upload_ing` in the code, which read badly and can clash with local names. One `R` import keeps every use site self-describing. It also matches how the Kotlin fragments in this change already write `R.id` and `R.layout`.

This changes no behaviour; only the spelling of each name changes. The branches stay as they are. Status 1 shows the "ing" icon and text, status 3 shows the error pair, and anything else shows "stay". A ready row is `upload_status == 2`; for it, `media.status == 3` shows the pause icon and everything else shows play. The progress-width calculation and the seek bar updates from `curPos` and `during` are left alone. One thing to keep in mind: in a library module, the `R` fields are often not compile-time constants. That matters only for `switch` statements on resource ids. This adapter selects resources with ternaries and passes ids directly to `findViewById`, so non-final fields are fine. I'll still check the rest of the package for any `switch` on `R.id`.

The ids are looked up per layout, so reused names like `tv_title` carry over unchanged. SoundDemoAdapter also uses `R.id.tv_title`, but against its own `item_sound_demo` layout, so there is no clash. I should confirm that every referenced name actually exists under the expected nested class in the module's resources. That includes `ic_sound_upload_status_ing`, `ic_sound_upload_status_error` and `ic_sound_upload_status_stay`. It also includes `iv_script_store_item_pause`, `iv_script_store_item_play`, `rl_select` and `view_progress`. A typo there would also fail to compile, which is the safer kind of failure here.

The same package has the same problem elsewhere. SoundDemoAdapter imports `R$id` and `R$layout`, and ProgressChangeListener imports `R$mipmap` and `R$string` for its toast and pause icon. Both get the same single-import treatment, or the package still won't build. The Kotlin fragments in this change move from `mContext` and `hostContext` to `activity` and widen a few members such as `onClick`, `handleUseClick`, `refreshCounts` and `DEFAULT_COUNT`. I'll make sure those still compile alongside this, though they don't touch the sounddemo code.

A test should first pin down that the module compiles. Beyond that, a Robolectric-style adapter test would be useful. It would bind a row for each of upload statuses 1, 3 and another value, and assert the icon and text chosen. It would bind a ready row with `status` 3 and with another value and check the play-button image. It would also assert that `onCreateViewHolder` inflates `item_sound_upload` with all holder views non-null. That last check catches any id that resolves to the wrong layout.